The driver app's floating promo screen has no way to show a promo from the server. DriverBubblePromoActivity opens empty, and nothing ties the promo's visibility to what the server offers. The floating button should appear when the server has a floating promo and go away when the driver taps close. A test should cover both.

Today DriverBubblePromoActivity is a bare ScreenActivity with no screen, so nothing drives it. In ScreenPresenter.join, the PromoFloatingBinding branch wires closeView to send a PromoFloatingEvent HIDE, but the root's visibility never follows any state. I'll have the activity create a PromoFloatingPresenter from the notifier. ScreenPresenter gets a render override that sets binding.root to VISIBLE or GONE from the presenter's visible flag, and join hides the root first so it stays hidden until the promo shows. ResultMapper also needs a case 9 that maps the server's Optional promo to whether it is present. That way "no promo" becomes false instead of landing in the item-list default branch.

The test in RegistrationScreensTest has to stand up a CoreModule whose promoServiceProvider is PromoService::new and attach it through services.coreRef. It then seeds AppServer with a PROMO_FLOATING_BUTTON entry and sets host.notifier. After launching the activity, it asserts the root is VISIBLE, clicks closeView, and asserts GONE. The case with no promo on the server probably deserves its own check later.